When the backup service connects to the charger, it sets the backup folder for media and contacts but never for calendar. It also ignores the start request that fires once the battery has charged past its threshold, so that media backup never runs. Both should work: calendar backups should land in the same main backup folder, and the battery-threshold trigger should start a media backup.

In the connection handler, once the main backup folder path is known, the code calls setMediaBackupPath for the media types and setContactsBackupPath, but calendar gets no path. The calendar backup therefore probably has nothing to write to, or uses a stale value. I'll store the same backupMainFolderPath under "calendarBackupPath" with putString and also set the calendarBackupPath field on bS. That keeps the in-memory value and the stored value in step. It would be tidier as a dedicated setter like the contacts one. For now, the direct put matches what bS already exposes, but whether a setter exists still needs a look.

Later, the check that decides whether to start a media backup accepts ACTION_START_BACKUP, ACTION_START_MEDIA_BACKUP and ACTION_START_AUTO_BACKUP. It does not accept ACTION_BACKUP_BATTERY_LEVEL_REACHED_THRESHOLD, so that intent falls through and no media backup starts. The battery trigger is a deferred media backup, so I'll add it to the same condition rather than give it a separate branch. That way it gets the same callbacks and the same 10-minute idle allowance, and a short comment explains why it belongs there. A test should send the battery-threshold intent to the backup service while connected and assert that the media backup starts. It should also check that the calendar path equals the main backup folder after connecting.